The startup tests for the main screen leave it running after they finish. Its dashboard keeps a timer going, which can spill work into the looper and into later tests. Each of these tests should end with the main screen fully torn down, and should still reach the same purchase-restore outcome.

In both restore steps, `Robolectric.buildActivity(MainActivity.class).setup()` brings `MainActivity` up to resumed. The controller is then thrown away, so the activity is never paused, stopped or destroyed. The dashboard's timer probably keeps posting work. That means `shadowOf(Looper.getMainLooper()).idle()` and any later test in the same process can run into it. The other test helpers are being changed the same way: they now pause and stop the main screen, or collect its controllers and destroy them in a reset step.

Here the test starts each of its two main screens and never needs it again, so I chain `pause().stop().destroy()` straight onto `setup()`. A tracked list with an `@After` hook would add nothing. The thing to check is ordering: I tear down before the looper idles. Work already queued should still run, but I still need to confirm that destroy does not unbind the billing connection or cancel the restore before its result lands. The existing asserts on `getBuyRemoveAd()`, `bBuyRemoveAd` and `iab_purchased_debug` must keep passing unchanged.